The kind-6 constructor of SheetFlowCollector and the marker cast in its response-rebuilding path use an unclear type, b6.e_2, for the marker. The marker should be typed as Apollo's HttpResponse, so the code reads clearly and stays consistent with the Apollo types it already uses.

Right now the kind-6 constructor takes `marker: b6.e_2?` and passes it to the primary constructor along with `downstream`, `request` and kind 6; `call` and `timestamp` are dropped. Later, in the branch that rebuilds an `a6.e_2` response so it carries the request id from `(second as a6.d_2).b`, `third` is cast to `b6.e_2?`. The surrounding code already refers to Apollo types by full name, such as `HttpNetworkTransport`. The marker is probably Apollo's `com.apollographql.apollo.api.http.HttpResponse`, and the short name `b6.e_2` hides that.

I'll write the fully qualified `HttpResponse?` in both places. The constructor parameter and the cast have to match, or the cast of `third` can fail at runtime. I'm not adding an alias, because the fully qualified naming already used nearby is the simpler route. The primary constructor's marker parameter, and any callers that pass `b6.e_2`, still need checking. I expect those to be updated along with this. A test should build a kind-6 collector with an `HttpResponse` marker and confirm the rebuilt response still gets the request's id.